This Java file imports SerialDescriptor, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from local packages (app.descriptors, serializers) rather than from kotlinx.serialization. It should use the library's own types so that it compiles and works with the real kotlinx.serialization API.

The file already takes UnknownFieldException, KSerializer, Decoder and Encoder from kotlinx.serialization. Yet SerialDescriptor comes from app.descriptors, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from a local serializers package. The serializer here probably implements the library's KSerializer or GeneratedSerializer contract. If so, its descriptor and child serializers have to be the library's types, not similarly named local ones, or the types won't match. I'll point these four imports at kotlinx.serialization.descriptors and kotlinx.serialization.internal. SerializerFallback stays in the local serializers package, because it doesn't appear to be a library type. StructureDecoder and StructureEncoder stay under the local encoding package, and ShapeResult and RuntimeChecks stay in their local helpers and runtime packages.

The internal package is marked internal API. Even so, plugin-generated serializers reference these same classes, so importing them matches what the compiler plugin emits. I still need to check that no other code relies on the local app.descriptors.SerialDescriptor or on the local serializers classes. I also need to check whether those local copies can be dropped. A test should build the serializer and round-trip a value, asserting that the descriptor it exposes is a kotlinx SerialDescriptor.